On the profile screen, the camera button and the add button ask for storage and camera permissions. If the user denies the camera permission but grants storage, the photo chooser still opens. The chooser should open only when every requested permission is granted; otherwise the user should see the "permission denied" message.

In ProfileActivity.onRequestPermissionsResult, request code 3 checks only grantResults[0] and grantResults[1] before calling mViewModel.selectImage(this). An existing comment admits that a denied camera result at index 2 is ignored. The request probably asks for read storage, write storage and camera in that order; the new test's PERMISSIONS array uses that order, and the permission helper says results keep the request order and callers read them by index. A denied camera permission therefore opens a chooser whose camera option cannot work. The fix is to also require grantResults[2] == PERMISSION_GRANTED and to drop the now-wrong comment.

A loop over all results would be more general. I keep the indexed style, because the helper asks for the whole set whenever one permission is missing. That way this request code should always get three results. The existing length check only guards against an empty array, so I still need to confirm the request site passes exactly three permissions. A test should drive result code 3 with the camera denied and the other two granted. It should check that a toast appears and that no chooser dialog opens, and also that the chooser opens when all three are granted.